The ScoreCard view misbehaves in three ways. Given a space wider than it is tall, it shrinks to a square instead of taking the space and centring the card in it, so gravity has nothing to work with. A plain colour set as its background drawable cannot be rendered. After state is saved and restored, for example on rotation, the displayed total is lost even though the partial scores come back. All three should just work.

In onMeasure I compute mScoreCardSide as the smaller of the offered width and height and then report that square as the measured size. computeInsets is meant to place the card within the leftover space according to mGravity, but because the view itself is square there is never any leftover, so centring inside a 400 by 300 frame cannot happen. The fix is to measure as the offered w and h and keep only the card square. While in computeInsets, I also see the layout-direction branch is gated on API 16, but getLayoutDirection and Gravity.getAbsoluteGravity need 17, so the check and its comment should say 17. For backgrounds, the drawable-to-bitmap helper creates a bitmap at the intrinsic size, and a ColorDrawable reports -1, which createBitmap rejects. Clamping each dimension to at least 1 gives a single pixel that drawing stretches over the card. That is simpler than special-casing ColorDrawable. On restore, onRestoreInstanceState rebuilds the partial lists and calls setPartialsSizes but never recomputes the total, so mTotalScoreString stays stale. I call updateTotalScore there. updateTotalScore should also call setTotalScoreSizeAndPos, so a changed total is laid out again.

A test should put a card with a green background and partials 250 and 25 into a 400 by 300 FrameLayout. The card should be centred, with its dark total band reaching near x 350 and the green showing near the bottom left at x 60. Restoring into a fresh card should give "275".